The add-place instrumented test walks the whole form, but it skips two behaviours that users depend on. It never checks that typing in the address field brings up the server's address suggestions. It also never checks that typing in the building search narrows the nearby-building list. So a regression in either would pass unnoticed. The test should cover both flows and still finish by choosing the same building.

Right now, once the location is picked and the address field fills in, the test opens the "more info" section and clicks the building row. It then uses PlaceJobs.pick to select "Tòa nhà Tràng Tiền Plaza" directly. That proves a building can be chosen, but it never types anything. The address autocomplete and the building filter both go unexercised. I want to type "Tràng Tiền" into editTextAddress and wait until its adapter has at least one entry. That shows suggestions arrive from the server without assuming how many there are.

For the building screen, pick is too coarse because it hides the activity. Instead I'll follow ChooseBuildingActivity to get hold of the activity itself. A small helper searches the decor view for a TextView with the exact name. I first wait for "Tòa nhà Vincom Center Bà Triệu" to appear, so the list has loaded before I filter. Without that, the "gone" check after filtering could pass just because nothing had loaded yet. Then I type "Tràng Tiền" into textSearchBuilding and wait until Vincom has disappeared and Tràng Tiền Plaza is still shown. Finally I click Tràng Tiền Plaza and return the result to addPlace, so the rest of the form steps run the same as before.